The customer-service chat test fakes the chat backend with its own throwaway HTTP proxy and hand-written JSON answers for the chat list and chat detail. Other screen tests now run against the project's shared stub server, so this test follows a second, private idea of what the backend says, and it can drift from the real stub. It should use the same stub server, seeded with chats for entNumber 7 (switched on) and 8 (switched off). It should also check that choosing the offered option brings the robot's answer, not only that the option appears.

Today `serve()` starts a `MockWebServer`, points `http.proxyHost` and `http.proxyPort` at it, and answers through a `Dispatcher`. Because every request comes in through the proxy, the dispatcher has to pull the full URL out of the request line. It then answers `/chat/list` with entNumber 7 set to `upState` 1 and 8 set to 0, and answers `/chat/detail` with a chat whose greeting includes the entNumber. Anything else gets a 404. `tearDown` has to clear both proxy properties and shut the server down. The reply JSON lives only in this test, and the option's follow-up dialogue has no `replyMsgs`, so the test can only confirm that "About courses" appears. It cannot confirm that the robot answers it.

Other tests, such as the new me-tab and startup-notice tests and the resume tests that now fetch the map through the app's own preload, use the shared stub server. The me-tab test seeds it with `server.state().table(...).add(...)`, and they stop it with `close()`. I want this test on the same footing. Then the chat endpoints are served by the one stub that also describes the rest of the backend, and the test stops depending on JVM-wide proxy properties that could leak into other tests if a teardown were skipped. I could keep the mock and just extend its JSON, but that keeps the duplicated backend and the URL-parsing workaround. Seeding data is the smaller and more honest approach.

Each seeded row carries the `entNumber`, its `upState`, and the whole chat payload that the detail call returned before: the `chat` with its dialogue, `kefuLoginText` and `personConfigs`. A loop over 7 and 8 with `upState` set to `8 - ent` gives 1 for 7 and 0 for 8, the same on/off split as before. I still need to confirm that the stub's chat handlers read a table named `chats`, filter the list by these fields, and return the rest of the row as the detail. I should also check what the detail handler does for entNumber 8, which is off. These are assumptions about the stub that I must verify before relying on them.

To cover the answer, the option's dialogue gets its own `replyMsgs` entry reading "Our courses of chat " followed by the entNumber. The test then polls the list for that text the same way it already polls for "About courses": up to 5000 ms, sleeping 100 ms and idling the main looper on each pass. After that it asserts the text. Including the entNumber in the answer proves the activity loaded chat 7's dialogue tree and not some other chat's.

The second test, the one without a chat server, never calls `serve()`, so `server` stays null. `tearDown` must keep its null check before `close()`. The proxy-property cleanup goes away entirely, since nothing sets those properties anymore. `TestEnvironment.use(127474)` stays as it is. The imports change from the okhttp mock classes to `JsonParser` and the stub server class. The okhttp mockwebserver test dependency may become unused, which is worth checking in the build file.

The test should pin down three things for entNumber 7, all read from seeded state. The greeting "Welcome to chat 7" appears first. The option's user message "About courses" follows it. The robot's answer "Our courses of chat 7" then arrives. The no-server case should still open with its title and an empty list.